The dashboard connection class is called ConnectionStateMachine, but it is a presenter: it extends BasePresenter, and the real animation state machine is a separate collaborator. Its constructor parameters trackerFormatter and connectionState are misleading too. Rename everything so the names say what the parts are, keeping behaviour the same, so readers and tests stop confusing the presenter with the animation state machine.

Today ConnectionFactory.create returns a ConnectionStateMachine, which extends BasePresenter<ConnectionUiEvent, ConnectionUiData>. It takes a ByteFormatter called trackerFormatter, used only in toTraffic to format byte counts. Its sixth parameter is declared as ConnectionState, yet callers pass new AnimationStateMachineModule().createStateMachine(), which is the animation state machine. The DI component even names its method connectionPresenter(), so the type name is the odd one out. I am renaming the class to ConnectionPresenter, trackerFormatter to byteFormatter, and connectionState to animationStateMachine, typed as AnimationStateMachine. I prefer this to a thin alias or wrapper, which would leave two names for one thing.

Every reference has to change with it: the factory's signature and constructor call, the TimerOptions and factory Javadoc, the DI imports, and TrackerModule becoming ByteFormatterModule in the generated component. In ConnectionScreenTest only the import and the declared local type change; the arguments stay the same. The test should still build the presenter through ConnectionFactory.create and behave as before. The type change on the sixth parameter is the risky part, so all other call sites of create probably need a look.